The document list fragments re-read the page range from preferences whenever any preference other than "letter" changes. Unrelated settings should leave the page size alone. Only a change to "p_page_range" should re-read it, so that the paging of an open list is not disturbed by edits to other settings.

In HistoryRelationDocumentsFragment, onSharedPreferenceChanged calls updateListView for "letter". Every other key falls into a bare else, which parses "p_page_range" (default "25") into mRange. So toggling any unrelated preference runs that parse too. If "p_page_range" holds bad text, the NumberFormatException path also runs. The cause is simply the unconditional else. The smallest fix is to narrow it to a "p_page_range".equals(key) check and leave the other keys alone. Reworking the handler around a key switch would be a larger change than needed. The comment above the handler has to say that only "p_page_range" re-reads the range.

The sibling relation fragments share the same pattern, so they need the same narrowing and comment fix. One of them compares key == "letter" by reference, which probably deserves a separate look. The behaviour for "p_page_range" itself stays the same: the new range applies from the next load and mLimitFrom is not realigned. A test should change an unrelated key and assert that mRange is untouched. It should also change "p_page_range" and assert the new value is used.